IpCamManager's public API has several misspelled method and parameter names: setForceRealy, lanSerch (both overloads), senEventListREQ, and a raodius parameter on setFecResolution. Callers in the app have to type these typos, which makes the API harder to find and read, and the doc comment on setChinaMobile repeats one of them. The names should be spelled correctly. Behaviour must not change, and every caller across the project should still compile and work.

This is purely a naming fix. setForceRealy calls SkyNetAPI.forceRelay() only when its flag is true. Both lanSerch overloads start a LAN search: one runs on a new Thread, the other takes an Activity and a P2P type and always posts one Action_LanSearch message. senEventListREQ looks up the device's Base_P2P_Api through getP2pApi(did). setFecResolution stores its second argument in _radius. I'll rename these to setForceRelay, lanSearch, sendEventListREQ and radius, and leave each body exactly as it is. I'll also fix the Javadoc on setChinaMobile, which says setForceRealy behaves the same way. I considered keeping deprecated aliases under the old names. Since these methods seem to be used only inside this app, that would just keep the typos around, so a straight rename is cleaner.

Renaming a method is a breaking change for every call site. I know EventList_Activity calls senEventListREQ, and AddCamera_Activity and AddCameraStep4_Activity call lanSerch with P2P_Type_SKYNET. Those need updating. I still need to search the project for any other callers of the old names, especially setForceRealy, which is static and is probably called during app startup, and the no-argument lanSerch. Renaming the radius parameter changes nothing for callers. The compiler will catch any call I miss. No new tests are needed; a build that succeeds, plus a quick check that LAN search still reports results through onLanSearch, is enough to confirm nothing changed.